The "Mine" screen can crash in three ways. It crashes when an avatar URL is malformed. It crashes when the profile response arrives after the fragment has detached. It crashes when the time-tree value has no decimal point. The screen should survive all three cases and show sensible values instead.

In the bitmap download helper, a MalformedURLException is caught and printed, but execution then continues into the next try block. There `myFileUrl` is still null, so `openConnection()` throws a NullPointerException. I want to return the bitmap right away in that catch. That returns whatever `bitmap` holds at that point, probably null, and callers probably already cope with a null result, though I should confirm that.

In `onParese`, the callback can fire after the fragment is gone. The code then touches views and context, so I'll bail out when `getActivity()` is null, after `dismiss()`. For the time-tree text, `mxg.substring(0, mxg.indexOf("."))` throws when there is no dot, because indexOf returns -1. I'll use the whole string in that case. Tests should cover an integer-valued `mxg`, a value with a fractional part, and a response delivered after detach.